The UI test classes are hard to read and fragile. Their doc comments cite job and issue numbers from planning notes that readers may not have. Some tests hard-code values the app or stub server already defines, such as the download-id preference key. The tests should describe behaviour in plain words and use the app's own names, so they stay correct when details change.

MeJobsTest's class comment opens with "Jobs 4-7, 9-12", which only means something to someone holding the old planning list. The sibling test classes have the same problem with their job and issue numbers. I'll drop the numbering and keep the plain description of what each class covers. In the update-check test, the download is looked up through PreferencesUtils.getLong with the literal "downloadId". That works only while the app happens to store the id under that exact string. If DownloadManagerM's key changes, the test would read a missing preference and fail for the wrong reason. Referring to DownloadManagerM.KEY_NAME_DOWNLOAD_ID ties the test to the app's own name for the key.

I'm keeping the assertion itself as it is. It still compares the request URI recorded by the shadow DownloadManager with the downloadUrl returned by getAppVersionInfo. I need to confirm the constant is visible from the test. It is probably package-private or public, and may need widening. The other edits follow the same idea: a clearer helper name in FeedJobsTest and the stub server's base address in StubServerTest. None of these changes what the tests check.